The mapper that turns grouped chat messages into widget items no longer builds. It still refers to old packages and old type names for dates, items, model and author mapping. It also uses widget constructor parameters and model enum values that have since been renamed, so the chat screen cannot show its list. Bring the mapper in line with the current chat model and widget item APIs. Section headers, delivery status, media ratios, file icons and download states must come out as they do now, and every message type the model still defines must map to an item.

Today `MessageItemMapper.mapToItems` walks each message group. It emits a `SectionHeader` where needed and maps each message to a widget item, choosing the author, time, delivery status and error flag along the way. The logic is sound, but the names it uses are stale. The imports point at `dates`, `items`, `model` and `mapping` packages. The items are built with `id =`, `media =` and `ratio =`. The ratio objects are `NoMediaRatio`/`SquareMediaRatio`/`CustomMediaRatio`, and file types are the coarse `FileType.IMAGE`, `VIDEO`, `PDF` and so on. The widget items now take `key`, `mediaType`, `mediaRatio` and `carouselElementGroupPosition`, and the ratios are `Ratio191`, `Ratio11` and `CustomRatio`. `FileType` now has MIME-like values such as `IMAGE_JPEG`, `VIDEO_MP4` and `APPLICATION_PDF`. The class also says it implements `ItemMapper` without that interface being declared anywhere it can reach, so I declare it next to the mapper with the one `mapToItems` method, and the implementation gets `override`.

I keep this a rename-level fix and leave the grouping logic alone. The behaviour is what the chat depends on. Rewriting the group and position rules at the same time would make any regression hard to pin down. Where names collide, I use import aliases rather than fully qualifying everything. The model's `AspectRatio` stays `CarouselRatio`, and `OtherAuthor` is imported as `ErrorCallback`. That keeps the `is ErrorCallback` checks and the carousel `when` unchanged. The model's `MessageStatus` and `QuickButtonsTemplate` share names with widget types, so those stay qualified as `app.chat.model.…`. The download-status `when` currently compares the widget's `FileDownloadStatus` against itself. It should read the model's `DownloadStatus` and produce the widget value, and it keeps no `else` so a new status still fails the build.

Some parts are more than renames. The `when (message)` over `Message` needs a branch for `GenericMessage`, which the model still defines. I map it to an empty `Text` bubble with the usual key, author, status and position. The API mapper now returns null for payloads the chat does not show instead of building a `GenericMessage`, so this branch should rarely fire, but the `when` still has to cover the type. `AuthorDataNamed` takes a non-null `name` and a `url`. A header can have an avatar but no name, and there the name becomes `authorName.orEmpty()`. Carousel `elements` must be an `ArrayList`, so I wrap the mapped list. Quick buttons take `it.buttonId` and a `showQuickButtons` flag, still fed from `showErrorList`. The layout config is now read through `layoutConfigurationRepository.layoutConfiguration`.

For files, I carry the old grouping over to the new enum. JPEG, PNG and GIF become `ImageFile`, and the three video types become `VideoFileItem`. The icon table moves pair for pair onto the new values. The old explicit `UNKNOWN` arm goes, because `else` already covers it. Some of those pairings look odd, for example Word and octet-stream files getting the audio icon. I note that for a separate look rather than changing icons here.

Other pieces have to line up as well. `toWidgetState` now comes from `app.chat5`, and `OtherAuthor` now carries id, first and last name and avatar. I should confirm that `ConsultantNameMode` handling still reads the right fields on the new `OtherAuthor`. I also need to check that `LayoutConfigHolder` really exposes `layoutConfigurationRepository`, and that `isSameDay` in `DateFormatUtils` keeps the same semantics.

Tests should pin down a few cases. Each `FileType` family should land on the right item class and icon. An 800×600 image should give `CustomRatio(800, 600)`, equal sides `Ratio11`, and unknown dimensions `Ratio191`. Only `SQUARE_NO_BORDER` should give a square carousel ratio. A header with only an avatar should yield `AuthorDataNamed` with an empty name, and a blank name with no avatar should yield `AuthorDataNone`. A `GenericMessage` should give an empty `Text`. Delivery status should appear only on the user's own messages, with DELIVERED and READ shown only when delivery display is on.